The notification card binding does not expose the row's button container or a content container. Code that works with a notification row has to look these views up on its own, which is repetitive and easy to get wrong. The binding should hand out the button container found in the row, plus a slot for a content container that callers can rely on. The interactive notification row layout has no content container of its own, so that slot should be empty (null) for rows bound from it. Existing bindings must keep working the same way.

Right now `NotificationCardBinding` is a plain holder of final view fields: the root `RelativeLayout`, `llNotificationInfo`, a group of ImageViews, TextViews and RelativeLayouts, and the auto-pass views. The constructor stores them in the order they are passed. The static `bind(View)` casts the root and fills every other argument with `findViewById` against ids from interactive_notification_message_item_new_layout. Nothing holds the button container or a content container, so any caller that needs them has to search the view tree again.

I'll add two final fields, `contentLayout` as a `RelativeLayout` and `buttonLayout` as a `LinearLayout`, and append them as the last two constructor parameters. Putting them at the end leaves every existing argument in its current position. That matters because the constructor takes many arguments of the same type, and the doc comment already warns that swapping two of them compiles fine but binds the wrong view. Adding `contentLayout` raises the RelativeLayout count from three to four, so I'll update that sentence to match. In `bind`, `buttonLayout` comes from `R.id.button_layout`. `contentLayout` is passed as null because this layout has no content container of its own, and I'll say that in the `bind` Javadoc so nobody expects a view there. I'm choosing an explicit null over a lookup by some id, because a lookup would suggest the view exists when it doesn't.

Edge cases: `contentLayout` is always null for rows created through `bind`, so any caller that uses it must check for null first. `buttonLayout` can also come back null if `R.id.button_layout` is missing from the inflated layout. I still need to confirm that this id exists in interactive_notification_message_item_new_layout and points to a `LinearLayout`, otherwise the assignment fails with a cast error at runtime. Because the constructor signature changes, every place that calls it directly has to be updated too. It is probably only `bind`, but I'll search the project to be sure.

A test should inflate the row layout and call `bind`. It should check that `buttonLayout` is the view with id `button_layout`, that `contentLayout` is null, and that the existing fields, especially the other RelativeLayouts, still point to the same views as before.